Three drawing faults show up when a level ends and while aiming. The tile count on the end-of-level grid should begin at the first cell, and once it reaches 80 it should stay at 80 until the player presses OK. The player portrait should sit above its caption at the correct height. The power marker should appear only in the state that calls for it.

In the count-grid branch of the paint code, `row` starts at 0 before the loop that walks the grid from y = 100 upward while y - 8 ≥ `boardTop`. `placedCount` is then probably derived from comparing this counter with `selectedIndex`. My guess is that the counter advances before the compare, so a start of 0 puts everything one cell off and the first cell is never counted. I'll start it at -1 and check the loop body to confirm. The other half lives in `GameState.tilesCounted`. After the count reaches 80 it stops incrementing `selectedIndex` but leaves the index on the grid, so the canvas keeps recounting. Resetting the index to -1 at that point lets the displayed count hold.

Two smaller slips are in the same file. After the if/else that positions the power rectangle, the same `drawRect` as the else branch runs again unconditionally, so that marker is painted even in the if case. Deleting the stray call is enough. In `drawPlayerImage`, the clip's y and the `drawImage` y use `49 - getWidth()` where they should use the height, which misplaces any non-square image. For tests, I want one that confirms `placedCount` stays at 80 after a pause, and one that clears level 10 and checks `placedCount` keeps pace with `selectedIndex` from the first cell.